The extreme torque magnitude decoding in CPMMS_Packet has explicit (double) casts on the results of Decode.sint16 before they are assigned to double variables. These casts are redundant and add noise, and they may draw compiler or lint warnings. Remove them so the code reads more cleanly, while the decoded Nm values stay exactly the same.

When hasExtremeTorqueMagnitudes is set, the parser reads two signed 16-bit raw values with Decode.sint16. It casts each one to double, stores it in maxRaw or minRaw, and then divides by 32 to get Nm. Both locals are already declared double. So if sint16 returns an integral type, Java widens it to double on assignment anyway, and the cast does nothing. The later division by 32 is then done in floating point either way, so fractional results like -64 becoming -2.0 are kept. I will drop the casts and leave the locals, the byte-advancing curByte++ calls and the division as they are.

The one thing to check is the return type of Decode.sint16. Widening to double is automatic for int, short or long. It would also be for a wrapper such as Integer, through unboxing, but not for some other odd type. A test should pin down that a raw value of -64 still gives -2.0 Nm. It should also check that a raw value that is not a multiple of 32 keeps its fraction.